OnlineImageLoader builds its Glide requests through an unclear helper type, `n_2`, using `as(Bitmap.class).apply(n_2.n)` and `as(File.class).apply(n_2.o)`. This hides what each request does and ties the loader to that helper. The loader should express both requests through Glide's public API, keeping the same bitmap-load and file-download behavior, so the code is readable and maintainable.

Today getOnlineBitmapAsync requests `as(Bitmap.class)` and applies the option set `n_2.n` before loading the URL. The synchronous path requests `as(File.class)`, applies `n_2.o`, loads the URL, then submits and waits with `get(3, TimeUnit.SECONDS)`. The names `n` and `o` say nothing about intent. The bitmap request looks like what `asBitmap()` does, and the file request matches `downloadOnly()`, which sets File as the resource type and applies the download-only options. I plan to switch to those standard calls and drop the `n_2` import. I still need to confirm that `n_2.n` adds nothing beyond what `asBitmap()` already does, such as a decode or cache setting. If it does, I will apply that option openly rather than lose it.

The `into(...)` call with BitmapLoadTarget, the null listener, the builder and CallbackExecutors.DEFAULT stays as it is, and so does the 3-second timeout. A test should check that the async path still delivers a Bitmap to the listener and that the blocking path returns a File in time. It should also check the timeout behavior when the download stalls.